On the GPS track screen, a second track started after the first one has ended doesn't run properly, because it reuses a timer the ended track already stopped. Leaving the screen also leaves the timer ticking. Separately, steps, calories and distance walked while a track is paused get counted once the user resumes, so the figures jump after a pause. The wanted behaviour: every start begins a working once-per-second timer, and the timer stops when the screen closes. Paused time should add nothing to the shown totals.

Right now the start action schedules MyTimerTask on the timer field, which is created along with the field. The existing comment already says the first start uses the Timer created with the field. Once a track ends, that Timer has been cancelled, and a cancelled java.util.Timer refuses new tasks, so the next start fails. The fix is to create a fresh Timer at each start, right before scheduling. onDestroy unregisters the receiver but never touches the timer, so I also cancel it there. Timer.cancel is harmless on a timer that is already cancelled. The field is probably still initialised where it is declared, so it won't be null there, but that is worth a quick check.

In the packet handler, the device sends running totals, and the screen shows those totals minus a baseline held in step, calories and distance. The isPause check returns after the baseline capture but before the shown values are computed. So the baseline stays put during a pause, and on resume the difference covers everything since start, including what was walked while paused. Rather than dropping packets during a pause, I let them move the baseline. While paused, I set the baseline to the current total minus the last shown value (cur_step, cur_calories, cur_distance), then return. On resume, the difference continues from the frozen figure. The earlier branch that first captures the baseline stays ahead of this, so a packet that arrives while paused still initialises it.

A test should cover three things. Start, end, then start again, and check the timer ticks without an exception. Pause, feed higher device totals, resume, and check the shown step, calorie and distance values pick up from where they froze. Destroy the activity and confirm no further ticks arrive.